DBHelper leaks database cursors. In selectRecords, the cursor is closed only when the whole loop finishes without error. If anything throws while rows are being read, the exception is logged and the cursor stays open. The raw-query helper around line 390 throws away the cursor that executeRawQuery returns and never closes it. Over time these open cursors pile up, which can cause warnings or resource exhaustion on long-running apps. Every cursor these two methods open should be released, on both success and failure paths.

In selectRecords the Cursor is declared inside the try block. The only oCursor.close() comes after the row loop. If getColumnCount, the value extraction, or the association handling throws, control jumps to the catch block. The catch only logs "Select record exception", so the cursor is left open. Because the variable lives inside the try, the catch cannot reach it. So I move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null and not already closed. The null check covers the case where getRecords itself throws before anything is assigned. The isClosed check keeps the existing close on the success path from being repeated. I keep that explicit close rather than restructure further. A try-with-resources block would also work, but only if the project's language level and the Cursor type allow it, and the finally fits the existing style.

In the raw-query helper, the result of oManager.executeRawQuery is ignored entirely. I capture it and close it. I also call moveToFirst before closing. That is probably needed because a raw query on this kind of cursor may not actually execute until it is stepped. If so, the update or delete statement would silently do nothing while the method still sets lbSaved to true. That is worth confirming against DatabaseManager. Nothing else in the file appears to need changing.

Tests should check three things. A selectRecords call whose row processing throws still ends with the cursor closed. A normal call returns the same data list as before. The raw-query path actually applies its change to the database and leaves no open cursor behind.